Several places in the player helper and nearby screens cast values by hand even though their type is already known. The activity's view model is cast to the detail view model type. The first creator entry is cast to its list bean. Adapter items are cast to the entity type. These casts clutter the follow-button, retry-screen, recommendation and playback code. They also hide a real type mismatch until it throws at runtime. I want these call sites to read cleanly, with the compiler checking the types, and with the behaviour users see left exactly as it is.

Today this helper casts `activity.getmViewModel()` to `CtVideoClassDetailViewModel` every time it touches it, in the end-of-play and retry screens and in the playback code. That happens when removing and re-adding `fullScreenFollowObserver` on `getLdFollow()`, when calling `setAttentionStatus` after a follow tap, and when checking `isAheadVideo` before `playNewVideo`. The same code casts `creatorInfo.getLists().get(0)` to `CtLiteracyCreatorInfoEntity.ListsBean`. The recommendation click handler casts `adapter.getItemAt(position)` to `VideoRecommendEntity`. None of these casts carries any logic. They exist because the accessors were typed more loosely than the values they return.

Those accessors are probably now declared with precise types: a typed view model on the activity, a typed creator list, and a typed item on the recycler adapter. If so, every one of these casts is redundant. I still need to check each accessor's declaration before I drop its cast. I remove them directly at each call site. I could instead add a local typed variable or a private helper that hands back the detail view model. That would leave the redundancy in place under a new name, and it would add code that only exists to work around a type the compiler can already see.

Runtime behaviour should not change. Where the compiler relies on a generic type, it still inserts the checkcast itself. A mismatched view model or list element therefore fails the same way it did before. The difference is that the visible declarations now state the expectation, so a wrong assignment is more likely to be caught when compiling. I leave the existing edge cases alone. The `creatorInfo != null` guard stays. `get(0)` still assumes a non-empty list, as the existing comment says. The retry screen still registers a fresh anonymous observer on `getLdFollow()` without removing an earlier one. The end screen still swaps `fullScreenFollowObserver` first. Tidying the casts is not the place to change any of that.

The same cleanup belongs wherever these accessors are used. That includes both `PlayerControlHelper` classes. One reads `sectionsDetailReturnData`, `sectionsDetailError`, `sectionPlayUrl`, `sectionPlayError` and `goToPlan` from the video view model. The other reads the first four of those from `CtLiteracyClassDetailViewModel`. It also includes `MomentsDetailViewModel`, which casts the result of `JsonUtil.jsonToObject` and the first creator-list bean in its bury events. Last is `CtLiteracyShowAllCourseView`, which casts adapter items to `CtLiteracyChapterDetailEntity`. Leaving any of them with casts would be inconsistent, though not wrong. I should also search for further casts on `getmViewModel()` and `getItemAt` that I might miss.

I must keep every call's arguments and order intact. That matters most for the follow request. It needs `setCreatorId(bean.getCreatorId())`, `setType(1)` and `setFollowChannel("5")`, followed by `changeFollowStateUI(view, 2)` and the `click_07_01_018("5", …)` log. The `isAheadVideo` check must still stop `playNewVideo` while `setPlayedDurationChangedListener` is attached either way. The recommendation click must still branch on `isFriendsCircle()`.

The main check is that the project compiles with no unchecked or incompatible-type warnings at these sites. Beyond that, a test should show that tapping follow on the end screen and on the retry screen sends a request with the first creator's id, type 1 and channel "5". It should show that an ahead video does not start playback but still gets the duration listener. It should also show that tapping a recommendation resolves the entity at the tapped position.